Reading the text callout in the main bottom sheet (the tag or friend name) is only possible inside the map fragment test, through a private helper. New Robolectric tests need the same check, for example a tag list test where a tapped row opens the map and shows that tag's callout. Every test should be able to use one shared way to read the callout text.

MainHarness already exposes callout(activity), which returns the fragment in R.id.main_bottom_sheet. MapFragmentTest has its own private calloutView: it waits until the sheet has any child and then casts child 0 to TextView. The wait is weak. If the first child is not yet a TextView, for example a leftover view while the sheet swaps content, the cast can fail. I'll move this into MainHarness as a public calloutText(activity). I'm not keeping a private copy per test, because the new tag list test needs exactly the same thing.

The helper looks up the sheet once as a ViewGroup. It waits with ServerHarness.waitFor until the sheet has a child and child 0 is a TextView, then returns that child. MapFragmentTest then drops its private helper and its ViewGroup import and calls MainHarness.calloutText in each place it used calloutView. Tests should check the callout text, such as "Bob Smith", "Cart 1" and "Projector", and still be able to performClick on the returned view.